The asset screens can only list one file type at a time, because each asset fragment has to name a single type. Users need a view that lists all their assets together, images, music, video and the rest, without changing how the per-type screens behave.

Today `BaseAssetFragment` declares `abstract fun getFileType(): AssetV2Item.FILE_TYPE` as non-null, and each subclass's value is read once in `onViewCreated` to build the load action. So there is no way to ask for every type. I could add an "all" entry to the `FILE_TYPE` enum. But that enum describes what an asset actually is, and `NONE` already means an unknown type. A fake "all" value could end up stored on items. Letting the return type be nullable, with null meaning no filter, keeps the enum honest. The subclasses that return a concrete type stay valid as they are.

The load action and the view model still need a look. They have to accept a null type and treat it as "load every type" rather than matching null against stored rows. The adapter now exposes `onItemClick` as an assignable property, so the click setup here follows that. A test should pin down two things. A fragment returning null lists items of every type, including `NONE`. A typed fragment still lists only its own type.